Several sprite and tile-map accessors have names that say the wrong thing, and this keeps misleading anyone who reads the renderers. On a tile map, "mirrorX" and "mirrorY" actually return the interleaved vertex buffer and the index buffer. On sprites, "scaleFactor" is really a rotation angle in degrees. "isOffScreen" really checks whether the sprite's extent exceeds its texture, and "setX2"/"setY2" stretch the sprite's width and height. Rename these so the names match what they do. Rendering behaviour should stay exactly as it is.

In SpriteBatch, the tile-map draw path calls mesh.mirrorX() four times. At position 0 it feeds glVertexPointer, and at position 2 it feeds glTexCoordPointer, both with a 16-byte stride. It then passes mesh.mirrorY() to glDrawElements as the unsigned-short index buffer. In TileMap, those two methods simply return vertexBuffer and indexBuffer, so "mirror" describes nothing they do. The rotated-sprite path has the same kind of problem. It converts sprite.getScaleFactor() from degrees to radians and takes cos and sin, and the existing comment already admits that the scale factor "is used as an angle". GraphicsState's fallback check also reads getScaleFactor() != 0, alongside isOffScreen(). But isOffScreen compares maxX and maxY against the texture's width and height, so it has nothing to do with the screen.

I'm treating this as a pure rename: getVertexBuffer and getIndexBuffer on TileMap; rotation, getRotation, setRotation and adjustRotation on BaseSprite; exceedsTexture in place of isOffScreen; setStretchedWidth and setStretchedHeight in place of setX2 and setY2. I'm not keeping the old names as deprecated aliases, because they would keep the misleading vocabulary alive. Every caller has to change with it: SpriteBatch, VboSpriteBatch's buffer upload, and GraphicsState's draw_texture decision. Any game code that calls setScaleFactor or adjustScaleFactor probably needs updating too, so I need to search the project for remaining references. I'll also correct the comments that describe the buffers and the angle.

No logic changes, so the existing rendering tests should still pass. A useful check is that a sprite with a nonzero rotation still goes through SpriteBatch instead of the draw_texture renderer. Another is that a sprite whose maxX exceeds the texture width also falls back to SpriteBatch.